The location selector, like the other feed selector part definitions, takes its input as a raw Object in matches and declares its sub-parts with the old instructions/otherwise chain. Move it to the typed, ordered selector API the other selectors are adopting, so its input type is checked at compile time.

Right now LocationSelectorPartDefinition overrides matches(Object) and casts to GraphQLStory before calling isCheckinStory. Its constructor registers zeroLocationPartDefinition first, then the plain location part wrapped with a NotSavedLocationPredicate condition, and falls back to savableLocationPartDefinition through the instructions(...).instructions(...).otherwise(...) chain. The selector base class is moving to a typed signature and a startWith/add/setDefault chain. BlingBarSelectorPartDefinition, GraphQLStorySelectorPartDefinition, VideoAttachmentsSelectorPartDefinition and TopLevelFooterPartSelector are being converted the same way, so this class has to follow or it will stop compiling.

I'm doing a straight rename and not restructuring anything. Zero-location comes first, the conditional plain part second, and the savable part stays the default, because that order decides which view a check-in story gets. The cast in matches is now redundant but harmless, and I'm leaving it. A test should pin down that a check-in story with a saved location falls through to the savable part, and that a non-check-in story does not match at all.